In the newest "other discount" grid, padding cells past the end of the product list are skipped during binding. A recycled view used as padding therefore still shows the name, prices and picture of the product it held before, which looks like a phantom item. Padding cells should appear empty.

In getView, the adapter fills the name, original price, current price and picture only when position is within commonList. For any position past the list's end, a comment says padding cells skip binding. When convertView is reused, the ViewHolder's TextViews and ImageView keep the previous product's content. A picture download started for that earlier product may also still be pending, so the image can change after the cell has become padding.

My fix is to add an else branch that clears the text on leafletName, leafletOriPrice and leafletNowPrice and calls UrlImageViewHelper.setUrlDrawable with a null address. I still need to check that a null address both clears the drawable and drops the pending load for that view. Hiding the cell instead would also work, but every real-product path would then have to restore visibility, so explicit clearing is simpler. I will update the comment to match. A test should scroll so a used cell is recycled into padding and assert that its texts are empty and it has no image.